In the photo-saving code, the local variable holding the app's output directory is called `sdCard`. It actually points to a subfolder named after `AdHelper.appName` under external storage, not to the card root. That misleads anyone reading the save logic, so the name should say what the folder is. Saving must behave exactly as before.

When the user saves, the code enables the drawing cache on `mainLayout` and grabs the bitmap. It then builds a File from `Environment.getExternalStorageDirectory()` plus "/" plus `AdHelper.appName`, calls `mkdirs()` on it, and creates the image file inside it. The file name is a leading space, then `System.currentTimeMillis()`, then ".png". Calling that directory `sdCard` suggests the storage root, which makes the later `new File(sdCard, ...)` read as if images land at the top of the card. I'll rename it `appFolder`, since that describes its role.

This is purely a rename. The path expression, the `mkdirs()` call and the file-naming scheme stay the same. I only need to update the two other uses, the `mkdirs()` call and the `imageFile` constructor, and check that nothing later in the method still refers to `sdCard`. There is no behaviour to test beyond confirming that a save still writes a PNG into the same app folder.